The reply list on the topic detail screen binds its text and image items to the wrong layouts, so replies don't render with the expected native topic item styles. Browsing a topic also doesn't reliably notify the circle view-history screen to refresh, since it is sent as an ordinary event rather than a tagged one. The screen also needs to keep the comment text it was opened from.

Today `replyItemBinding` in TopicDetailVM maps "CONTENT_TEXT" to `item_reply_topic_text` and "CONTENT_IMG" to `item_reply_topic_img`. The native topic item layouts (`item_topic_native_text_layout` and `item_topic_native_img_layout`) are the ones these items should use, so I point both branches there and keep the `BR.vm` variable. Other view models are moving to the same kind of `*_layout` names in this change. Any other view type still gets no layout from this binder, so that behaviour stays as it is. I should check that both new layouts declare a `vm` variable of a type that fits `TaggedViewModel`. If they don't, binding breaks at runtime.

Once the topic loads, the history refresh goes out through `EventBus.getDefault().post(...)` with the tag string as the payload. The subscribers probably listen by tag, so I switch to `postTag` with the same tag. I'd rather fix the sending side than change each subscriber. I still need to confirm the listeners actually register for "TAG_REFRESH_CIRCLE_VIEW_HISTORY". I'm also adding a public `topicTitle` field, defaulting to "", which holds the comment text exactly as the screen passes it in. The caller still needs to set it. A test should check that each view type picks the right layout and that a successful load sends the tag.